In the success callback of the account-edit sync request, the cast response sits in a local with the unclear name `response1`, which makes the user-status check hard to follow. It should get a descriptive name so the callback reads clearly, with no change in behavior.

Inside `onSuccess`, the presenter hides the progress indicator and casts the generic `ApiResponse` to `SyncResponse`, storing it as `response1`. It then checks that this object and its user list are non-null, takes the first user as `cloudUser`, and when that user's status is 1 it marks the account disabled. The name `response1` only says "another response". It sits next to the `response` parameter and reads almost the same, which makes the null-check chain harder to scan. I'll rename it to `syncResponse`, which states its type and role.

The variable is local to this callback, so only its declaration and its uses in the condition change. The logic, the cast, the null checks and the `get(0)` access stay exactly the same. I'm not touching the behavior here, including what happens with an empty user list. There is nothing new for a test to cover. Existing tests of the disable-account path should still pass as they are.